In the timetable station list adapter, the field that holds the stop's display name is called `stopId`, yet it never holds an ID. It holds the station name looked up from the stops list. The misleading name invites bugs, such as someone passing it where a real stop ID is expected. The field name should say what the field actually holds.

When binding a row, the adapter first sets the field `stopId` to an empty string. It then loops over `stops`, comparing `interval.getStopId()` case-insensitively against each entry's `getStationId()`. On a match it stores that entry's `getName()` in the field, and the value goes into `holder.title`. So the field is a human-readable name, while the real ID comes from `interval.getStopId()`. The two share almost the same name, which makes the binding code confusing next to `from_stationId` and `lineId`. I'm renaming the field to `stopName`. Making it a local variable is another option, but I'll keep it as a field for now because the cleanup method also nulls it.

This is a pure rename with no change in behaviour. The declaration beside `first_stop`, the reset in the cleanup method, the empty-string initialisation, the assignment inside the loop and the `setText` call all need updating together. The lookup logic stays as it is. I still need to check whether anything outside this class reads the field, which is unlikely since it is private. Any test would only confirm that the title still shows the matched stop's name, or an empty string when no stop matches.